The navigation helpers for dismissing a dialog or popping the back stack extend an opaque type called m_2 from app.text and call an unclear method p(). They should be usable directly on a standard NavController, so callers and readers know what they operate on.

Right now dismissOrPopBack and dismissDialogFragment are extensions on m_2, imported from app.text. dismissOrPopBack casts the caller's parent to NavHostFragment. When the child back stack is empty, there is nothing to pop, so it dismisses the hosting dialog through dismissDialogFragment. Otherwise it calls p(). The receiver type and p() say nothing about intent. By context they probably stand for a NavController and its popBackStack. Tying a navigation helper to a type in the text package is also odd.

I'll retype both extensions onto androidx.navigation.NavController, drop the m_2 import, and call popBackStack() explicitly. Adding a wrapper or typealias would keep the unclear name alive, so I won't. The empty-stack branch and the cast stay as they are. Call sites that invoke these on an m_2 value need a look, and they probably have to pass their NavController instead. A test should check that an empty child stack dismisses the dialog and a non-empty one pops.